When the earbuds drop their link while the locate device screen is open, the screen keeps showing them as connected. It should show both earbuds as disconnected as soon as the link goes, so users are not led to believe they can still make them sound.

In LocateDeviceFragment, the device observer is registered with viewModel.bluetoothAddress before the address from args is assigned to it. The comment admits this: the screen watches whatever address the previous screen left. On first entry that is probably null, and then no observer is attached at all. Later it may be a stale device. Either way, connection changes for the device on this screen never reach the UI. The fix is to read args.bluetoothAddress and store it on the view model first, then observe. I am not adding a separate observer keyed on args, because the view model's address is what the locate logic further down also relies on. Keeping a single source avoids the two drifting apart.

The new test in SettingsJobsTest opens Locate device and waits for the connected text. It then calls earbuds.powerOff() and waits until the disconnected string appears exactly twice, once for each earbud. This pins down that both sides update, not just one.